When a service is published or a requirement is posted, a price of "00" (or "+0", "0.") is accepted as valid. Only the literal "0" gets the "must be an integer greater than 0" toast. Any all-zero price should be rejected the same way on both forms, and the form tests should cover it.

In ServiceEditActivity and ServiceRequireActivity, the price is first checked against a pattern that allows an optional leading plus, digits, and an optional trailing dot. That check lets "00", "+0", "000." and similar strings through. The zero check then uses PriceSrt.equals("0"), so only the exact string "0" is caught. Every other zero spelling goes on as a real price. I'll replace the equals check with a regex that mirrors the first pattern: an optional plus, one or more zeros, and an optional dot. That catches every zero form the first check can let through. Parsing to an int would also work, but it brings in overflow and exception handling, and the price is probably parsed in the try block that comes next anyway. Keeping the check textual matches the style already there.

In ServiceJobsTest and ServiceRequireChecksTest I'll add an "00" step right after "0" and expect the same toast. Because two steps in a row now expect the identical message, waitForToast could match the earlier toast. So I reset ShadowToast before each tap in ServiceJobsTest. The ServiceRequireChecksTest loop still needs a look to see whether it needs the same reset.